On the second order-filter screen, the three image toggles (all, distribute, no-distribute) are meant to act as a single choice, but they don't. Picking one greys out the other two on screen while their internal selected state stays as it was. Several can then be "selected" at once, and the confirm action quietly applies whichever one it checks first. Separately, the reset action sets both date fields to a fixed 2015 date, when it should restore the same defaults the screen opens with. After a reset, the filter should match what the user sees, with current dates and at most one toggle selected.

Right now each of the three toggle handlers (R.id.all and the ones for iv_distribute and iv_nodistribute) handles a click on a tag-0 toggle the same way. It sets that toggle's tag to 1 and repaints its siblings with filtrate4, but it leaves the siblings' tags alone. The tags are what the fil_sure handling reads, and the existing comment even says precedence in that chain decides when more than one is tagged 1. So the picture and the state drift apart. A user who taps "all" and then "distribute" sees only distribute highlighted, yet both tags are 1, and the query uses whichever branch fil_sure tests first. The other bug is in clear(). It writes the literal "2015-04-13" into both tv_start and tv_end, so after a reset the range is a single stale day instead of the range the screen starts with.

For the toggles, the smallest correct fix is to zero the two sibling tags wherever the code already repaints them, in all three handlers. Then the repaint and the state always move together. I could instead rework the fil_sure chain so it trusts only one tag, but that keeps the inconsistent state alive and leaves the precedence rule to do the real work, which is fragile. Deselecting a toggle that is tagged 1 stays as it is: its tag goes back to 0, so none selected is still allowed. That makes it "at most one" rather than "exactly one", and I'll update the comment on R.id.all to say so.

For clear(), I want the same defaults init probably uses: end date today, start date one month earlier. I'll clone the activity's calendar field before calling add(Calendar.MONTH, -1) so the shared instance isn't changed. I also need to add 1 to the month, because Calendar months count from zero. I should check that init formats dates the same way, year-month-day with no zero padding, so a reset matches a fresh open and whatever parses these strings still accepts them. I also need to confirm that calendar holds "now" and isn't moved by the date pickers. If it is moved, the reset would use the last date picked, not today. Month subtraction near month-end, such as March 31, is handled by Calendar's clamping. The method's javadoc needs updating too.

Tests should check that clicking the toggles in sequence leaves exactly one tag at 1, and that deselecting leaves none. After clear(), tv_end should show today's date and tv_start the date one month before, both with unpadded month and day.